The draft list adapter calls an opaquely named text check, `LocalTextUtil.b`, and its comment repeats that name, so nobody can tell what decides between create and update time. The adapter also keeps its own copy of the activity. The check should read as the non-empty test it is, and the displayed time must not change.

Right now `UserDraftAdapter` shows `item.createtime` by default and switches to `item.updatetime` only when `LocalTextUtil.b` accepts the update time. The check is now exposed as `LocalTextUtil.isNotEmpty`, and other adapters such as the write-off code adapter are moving to it. So I rename the call and the comment that quotes it. The rule stays the same: an empty update time keeps the create time. I should still confirm that `isNotEmpty` treats null the way `b` did.

The constructor declares `private val mFragmentActivity`, but that value is also passed to `NewsPostImgCommmonAdapter`. `UserCommonItemAdapter` drops its own property and still uses `mFragmentActivity` in method bodies, so the base class probably exposes it now and a second private copy would clash or shadow it. I make it a plain parameter. A test should cover a draft with an empty update time and one with a non-empty update time, and check which time is shown.